When a player signs in through the Vivo SDK, the game never learns about it: no account details reach the Lua side. Switching or logging out from the SDK's own UI is also ignored. Lua should receive the user name, openId and auth token on every sign-in, including after a switch. An SDK-side logout should prompt the account-change flow. Resume events should also reach the ReYun game analytics.

Right now `initPlatform` only stores the activity and starts ReYun tracking. Nothing ever subscribes to the SDK's account events, so `PlatformVivo.login` can open the sign-in dialog, but the result is dropped. I'll register an account callback with `VivoUnionSDK` there, once, using `_gameActivity`. Registering per `login` call would be the obvious alternative, but it would stack listeners, and it would miss sign-ins the SDK starts itself. A switch is one such case: the next sign-in has to land on whichever Lua function `switchAccount` set. Routing through `recallLua` should handle that, though I still need to check how it picks and releases the stored function.

On login I put userName, openId and authToken into a HashMap, serialise it with `AppUtils.HashMapToJSONString` and pass that to `recallLua`. On logout I reuse `changeAccountTip` so the player gets the same confirmation that ends in floatSwitchAccount. On cancel I only log. Separately, `onResume` is empty; it should call `gameReyunFunc("onResume", …)` with the placeholder args. Tests should check three things. The JSON reaches Lua before the function is released. A switch routes the next sign-in to the new function. The tip's OK button calls floatSwitchAccount.